When portrait-only or landscape-only is requested, the screen can still flip to the upside-down or reversed landscape position, depending on a true/false flag callers pass. Callers seem to mean that flag as "wait for the request", not "follow the sensor". A single-orientation request should always lock to the standard portrait or landscape, whatever the flag says.

Today setRequestedOrientation treats its boolean as useSensor. For PORTRAIT_ONLY it picks SCREEN_ORIENTATION_SENSOR_PORTRAIT when the flag is true and SCREEN_ORIENTATION_PORTRAIT otherwise. LANDSCAPE_ONLY works the same way with the landscape constants. Any other value stays SCREEN_ORIENTATION_UNSPECIFIED. So a caller that passes true, probably meaning "wait for this request", gets an orientation that may turn 180 degrees. The flag cannot matter for waiting anyway: activity.setRequestedOrientation is always answered later, and the activity learns the outcome through onConfigurationChanged.

I'll keep the signature's types so callers still compile, rename the parameter to waitForRequest, and ignore it. I'll say in the doc comment why it has no effect. The method will always use the fixed SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE, and the unspecified fallback stays as it is. Taking the parameter out would be cleaner, but then every call site would have to change too. I still need to check the callers to make sure none of them relies on sensor behaviour. A test should check both flag values for each SupportedOrientations value: PORTRAIT_ONLY gives SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE_ONLY gives SCREEN_ORIENTATION_LANDSCAPE, and any other value gives SCREEN_ORIENTATION_UNSPECIFIED.